The tests for the champion grid only check that screens exist. They put the app on the details page or the dialogs by calling the navigation directly, so they never prove that a person's actions work. A tap on a tile, the favourite button, a search followed by a pick, and a chosen filter could all break and these tests would still pass. The tests should instead start from the grid with a few stored champions and act as a user does. They should confirm that each action reaches the right place, shows the right text, and keeps the right state.

Right now the grid start test puts Ahri in Room, skips the first-run download by writing VERSION_CODE to the default preferences, and launches MainActivity. It checks that the grid has items, then calls NavGraphDirections.actionGlobalChampionDetailsFragment itself and checks the destination. The second test does not store any champions. It reaches the search and filter dialogs with ChampionFragmentDirections and then pops the back stack. Neither test clicks anything. The click listeners on the tiles, the menu items, the search adapter and the filter list could all be broken and these tests would still be green.

I want each test to start from the grid and drive real views. I'll put the setup in one helper that inserts two champions and returns the activity. Ahri is free and Akali is not, because the free filter test needs one champion it keeps and one it drops. A small factory builds each champion on top of ChampionViewModelTest.champion. It sets a title of "the " plus the id, an empty spell list and a passive, so each details screen shows text that is unique to that champion. To find a tile I loop over the children of rvChampion and match the tag on imgChampion against the champion id. I'm counting on the adapter tagging the picture that way, which I should confirm. The helper returns null when no tile matches, and that is what lets the filter test check that Akali is gone. To find an open dialog I take the last fragment in the nav host's child fragment manager.

I could keep navigating directly and only add the clicks afterwards. But then the tests would still skip the menu wiring, and the menu is part of what users touch. So the search and filter tests open their dialogs through the toolbar menu with performIdentifierAction on action_search and action_filter. The search test types "aka" into edtSearch and expects exactly one result. It clicks that result's llRootView and then checks the details destination and the text "the Akali". The tap test clicks Ahri's picture and checks for "the Ahri". To read the screen text I reuse the texts helper from ChampionDetailsStartTest instead of copying it.

The favourite test clicks imgFavourite on Akali and checks for the message "Akali added to favourites". It also reads the champion back through getChampionById. That is LiveData, so I have to attach an observer with observeForever before it loads a value, and then settle again. The filter test clicks the second row of the recycler in the first page of the filter dialog, which I get by its "f0" tag. It then expects to be back on the grid with CURRENT_FILTERING_BY_CHAMPION stored as "Free", Ahri still shown and Akali gone. Picking child 1 assumes "Free" is the second entry in that list, which I need to check against the adapter's order.

Timing is the fragile part. The grid loads from Room on a background thread, the search probably debounces its input, and the snackbar is posted later. A bare idle() on the main looper does not move the clock forward, so posted delays would never fire. I'll change settle to idleFor 20 ms on each pass, still with the real sleep. The loop count stays at 40, so each settle advances the looper clock by 800 ms in total. That should be enough for any short delay.

Once these tests drive the real UI, NavGraphDirections and ChampionFragmentDirections are no longer needed and can go. I'll add imports for View, EditText, DialogFragment, Fragment, LiveData, Duration, List and assertFalse. The tests should pin down the destination after each action, the champion-specific text on screen, the stored favourite flag, the stored filter value, and which tiles remain visible.